Several local variables are named after the method that produced them instead of what they hold. In the proxy lookup, the proxy list is called `select`, which reads like a call. These misleading names should become descriptive ones so the code is easier to follow, with no change in behaviour.

In ProxyHandling, the proxy lookup stores the result of `myProxySelector.select(new URI(targetURL))` in a local named `select`. It then logs the size of that list and walks it twice with `iterator`: once to log every entry, once to pick the proxy. A reader meeting `select.size()` or `select.iterator()` can easily take them for method calls. I am renaming the variable to `proxies`, which says what it holds: a list of Proxy objects.

This is a purely local rename. Every use of the variable lives in this method: the declaration, both `iterator()` calls and the size in the debug message. The log text and control flow stay as they are. The same kind of cleanup goes into the other classes, with names like `reqistry`, `jsoonToken` and `t`. No new test is needed. The existing proxy-selection behaviour should keep passing, and a compile check confirms no stale reference to `select` remains.